The check that Home offers a Play store update, and offers a reload once an accepted update has downloaded, lives in the Home jobs tests today. There it builds its own fake store, registers the update service by hand and reads the reload prompt straight from the dialog shadow, so it does not go through the app the way a user would. The in-app update behaviour should be covered in one place, through the device's store as the user meets it: an offer at start, accepting it, the downloaded-update prompt, reloading, and declining.

Right now HomeJobsTest has anUpdateDownloadedFromThePlayStoreOffersAReload. It creates a FakeAppUpdateManager over the Robolectric application, sets a flexible update with priority 3 and staleness 4, and registers an InAppUpdater with ServiceRegistry. After opening home with "zaps" on, it drives userAcceptsUpdate, downloadStarts and downloadCompletes on the fake directly, then uses ShadowAlertDialog to check the "Turnip just downloaded an update." message and the "Reload" button. InAppUpdaterTest covers only the declined-and-not-stale-yet case, and it does its own ServiceRegistry registration too. So the update flow is split across two files, and both tests wire the fake store up by hand.

The Driver now owns a store. It is a FakeAppUpdateManager whose update flow also starts an activity for the store package, so the offer shows up on the driver's screen as an ask the user answers with allow or back. With that in place, the accepted-update path belongs in InAppUpdaterTest, where it can go through the driver's commands: set the update, relaunch, allow, see the prompt, tap Reload, and check that the install splash is visible. The Home test would only duplicate that with a different setup, so I am removing it instead of porting it. That leaves HomeJobsTest with just the notification badge and first-run steps.

What has to follow in this file: the imports that only the removed test used go away. That means DialogInterface, ServiceRegistry, AppUpdater, InAppUpdater, FakeAppUpdateManager, AppUpdateType, RuntimeEnvironment, shadowOf and ShadowAlertDialog. The class comment should now point readers to InAppUpdaterTest for app updates. I still need to check that assertEquals, assertTrue and the home helper are used by the remaining tests, or they become unused too.